A RelativeLayoutCustom that has no background crashes with a NullPointerException while its custom background attribute is being resolved. A missing background should simply count as "no usable image yet", so that the drawable and then the color fallbacks still get applied.

The custom background is resolved in stages. After the mipmap lookup, each fallback checks getBackground().getIntrinsicHeight() for 0 or -1 to decide whether the drawable lookup, and later the color lookup, should run. Nothing guarantees that getBackground() returns anything. If the view starts without a background and the earlier step set none, that call throws. The same is true after the drawable step when hcDrawable found nothing.

I'll add a null check as the first term in both conditions, so a missing background is treated the same way as an unsized one. Putting it inside the existing condition keeps the mipmap → drawable → color order and the comments unchanged. Wrapping the whole block in a guard would instead skip the fallbacks, which is the opposite of what's wanted. A test should cover a view with no background whose customBg matches only a color, and check that the color is applied with no exception. It should also check that a mipmap match with real size still wins over the later fallbacks.